The candidate-selection screen for meetings misbehaves. It can crash when the list of participant groups has not been loaded yet, both when the "1" type branch builds its request and when it logs the list size. The RxBus subscription for UsersBean events also keeps running after the activity is closed. Old screens then keep reacting to selection events they should ignore. The screen should tolerate a missing list and stop listening once it is gone.

In CandidateActivity, the type "1" branch checks only `!isIshcekan` before it serializes `groupBeanList` with Gson. Further down, the log line calls `groupBeanList.size()` without any check. If the list is still null at that point, both places throw. I'll add a null check to the condition and make the log line print 0 when the list is null. `mycanxuanAdapter.setParent(groupBeanList)` still gets the list whether it is null or not, so I should check that the adapter copes with null. The second problem is in `BusEvent()`. It stores the subscription in a local `Disposable` and only hands it to `RxBus.getDefault().add`. Nothing in this activity disposes it, so every instance of the screen leaves a live subscriber behind.

I'll turn that local into a field and dispose it in `onDestroy` after calling `super`. ReleaseHuiyiActivity gets the same fix for its IssueHuIyiEvent subscription. I'm choosing per-activity disposal instead of depending on whatever RxBus's `add` bookkeeping does, because it ties the subscriber's lifetime to the screen. One edge case remains: if `BusEvent()` never runs before destruction, the field is null and `dispose()` would throw. I need to confirm it is always called during setup. A test should open and close the screen, then post a UsersBean and check that the old instance does not react. It should also load type "1" with a null list and confirm there is no crash.